Some names in the student list adapter describe the wrong thing, and this makes the code harder to follow. The constructor parameter that receives a touch listener is named as if it were an item click listener. The image view in each row shows the boarding-status icon but is named as a profile picture. The names should say what these things really are, so readers stop thinking the row shows a profile photo or takes click callbacks. Behaviour must stay exactly the same.

The `SampleArrayAdapter` constructor takes a `View.OnTouchListener` but names it `mItemClickListener`. That name suggests an item click callback, and its `m` prefix reads like a field even though it is a parameter. It is simply assigned to the `mTouchListener` field, so I am renaming it `touchListener` to match its type and that field. In `getView`, the `ImageView` taken from `R.id.image_view_status` is called `img_profile`. All it does is switch between `ic_action_accept`, when `getboardStatus()` equals "true" ignoring case, and `ic_action_remove` for anything else, empty included. It also gets an empty click listener. `img_status` says what it is. I am keeping the existing underscore style instead of moving to camelCase, so it sits well next to `stud_name` and `stud_Id`.

Both names are local, one a parameter and one a local variable, so the rename cannot affect callers. The constructor signature stays the same, and `MainActivity` should need no change. The layout ids stay as they are. The status check is untouched, and so is its `equalsIgnoreCase` call on `getboardStatus()`, which would still throw if that value were null. The same rename-only cleanup applies in `AreaComparator`, where `lhsName`/`rhsName` become `lhsStop`/`rhsStop` because they hold stops. No test should change. A check that rows still show the right icon for "true", "TRUE" and other values is enough.